The order detail screen shows some order facts in the wrong places. The limit price appears in the slot meant for the filled quantity and the filled quantity appears where the price belongs. The market description and the subtitle are also in each other's views. Each slot's visibility follows the flag of the fact that was moved into it, not the fact it is meant to hold. Users should see each value under its intended place, shown or hidden by its own flag, so the order details read correctly.

The binding reads OrderDetailState and assigns each getter to a view field. Today titleVisible comes from getHasFilledQuantity and thirdStatus from getFilledQuantityText. row24Visible comes from getHasPrice and row24Text from getLimitPriceText. valueText takes getMarketDescriptionText and totalText takes getSubtitleText. Each text stays paired with its own flag, so nothing appears blank. The pairs are simply bound to the wrong slots: the price lands where the filled quantity should be, the filled quantity lands where the price should be, and the two descriptive texts are swapped. Surrounding fields such as row20, row22 and row30 are not touched.

I plan to fix the mapping in the binding rather than move views around in the layout. The layout's positions and labels probably already express the intended order, and the state getters are correctly named, so the fault lies only in which getter feeds which field. I will swap both halves of each pair together. The price flag and limit-price text go to titleVisible and thirdStatus, the filled-quantity flag and text go to row24, and valueText and totalText trade sources. Keeping each visibility flag with its own text matters for edge cases. A limit order with no fills must still show its price and hide the filled row. A filled order without a price must do the reverse.

I should check that the layout expressions for these fields still match what they now display. A test should show the detail screen for an order and assert that the limit price, filled quantity, subtitle and market description each appear in the expected view. It should also check that a slot is hidden when its own flag is false.